NewsListTest builds its fake news feed JSON by hand, with its own field layout, titles, links and content ids. The read-more tests already describe what a news row looks like, so the two suites can drift apart without anyone noticing. Two assertions also still carry ad-hoc try/catch blocks that dump adapter titles and request logs, left over from debugging. I want the news-list tests to use the same row format as the read-more tests and to read cleanly again, while still checking paging, in-place cache replacement, ad rows and tap routing.

Today `rows(prefix, from, to, extra)` builds every object itself. The title is prefix plus index, image and icon point at a fixed png, desc is "d", name is "Source", time is "now", link is a news URL ending in the index, content_id is "c" plus the index, and rating is `i % 2`. `extra` is appended before the closing brace of the first row only. ReadMoreTest has its own idea of the same row shape. When the feed format changes, only one of the two builders is likely to be updated.

My plan is to have `rows` delegate each entry to ReadMoreTest's row builder, calling `row(prefix + i, i % 2)`, and keep only the looping and the `extra` injection locally. For the first row I splice `extra` in with `replaceFirst("}$", extra + "}")`. That relies on the built row ending in a single closing brace, which I need to confirm. The replacement text matters too, because `$` and backslashes are special there. The one `extra` in use, `,"test_condition":57`, contains neither, and an empty `extra` leaves the row unchanged. That builder has to be static and reachable from this package, and I still need to check whether it already is.

From how the new assertions read, the shared builder probably writes the title as "T" plus the key, the link as a publisher URL ending in the key, and the content id as the key itself. So expectations shift: "news 1" becomes "Tn1", the browser URL ends in "n1", the detail intent's `key` becomes "n2", and `publishersURL` ends in "n2". I am also dropping the trailing spaces from the prefixes ("news " becomes "n", "old " becomes "old", and so on). The key now feeds the link and the content id, and a space inside a URL or id is asking for trouble.

The replaced-in-place test stitches two arrays together with `rows(...).replace("]", ...)`. `String.replace` swaps every `]`, not just the closing one. That happened to work while rows held no brackets. Once the row content comes from elsewhere I can't assume that, so I'll cut the last character off the first array explicitly and append the second array minus its opening bracket. Rows 1 to 10 get the "re" prefix and 11 to 15 get "new", as before.

The try/catch wrappers around `waitUntil` in that same test only exist to print titles and request lists on failure. They go, leaving plain `waitUntil` calls. The conditions stay the same apart from the new titles: ten items with "Tre1" first after the floating button click, then two `entityid=0&version=2` requests and "Tnew15" at position 14 after scrolling. `assertEquals(15, ...)` and the check of position 10 remain.

What the tests should still pin down is unchanged. Page one shows ten items and page two loads on scroll up to fifteen. A server-refreshed block replaces cached rows in place, including the second page. The ad row gets an ad only when its page came from the network. An odd rating opens the browser with the row's link, and an even one opens Main2Activity with the content id and publisher URL. The rating rule itself is untouched because `i % 2` is still passed through.